MainActivity's engine setup hook takes its engine as a NotificationPoster. Setting up the method channel therefore needs an explicit cast of the executor's messenger to MessageBus. The local flag that says whether the engine came from the host is named as if it were a view. This makes the code confusing and fragile. The hook should take the real engine type and read clearly without casts.

Right now configureEngine(NotificationPoster flutterEngine) receives its engine typed as a NotificationPoster. It passes that object to PluginRegistrant.registerAll. It builds the PlatformChannel from flutterEngine.executor.messenger, cast to MessageBus. The parameter type looks wrong for what the method does, since it treats the argument as the engine. The cast exists only because of that wrong type. The boolean named flutterView actually holds whether the fragment's delegate reports engineFromHost, so the name misleads anyone reading the plugin-registration branch.

I plan to change the parameter to Engine and drop the NotificationPoster and MessageBus imports. On Engine, executor.messenger is probably already typed so that PlatformChannel accepts it directly, which makes the cast unnecessary. That still needs confirming against Engine's declaration. The configureEngine signature in EngineActivity, which this method overrides, probably has to change the same way. So do its callers and PluginRegistrant.registerAll if it is declared with the old type. I'll rename the flag to engineFromHost and keep its logic unchanged: plugins are still registered when there is no fragment or the engine did not come from the host. The channel is still replaced on every configuration. A test should check that plugins are registered exactly when engineFromHost is false. It should also check that methodChannel is non-null after configuration and routes calls to handleMethodCall.